The NPC heal job procedure does not build in our setup, so the mod cannot compile. The failure sits in the checks that find the nearest player around the NPC's player coordinates and read that player's health and max health. The compiler rejects those checks even though the logic is fine. I want the procedure to compile without changing what it does. An NPC on the heal job should still look for the closest player in the small box around the player position. If that player is below max health, the NPC should raise their health by 8, and it should do nothing when no player is near.

Each of the four lookups streams the `Player` entities in the box that `AABB.m_165882_` builds around `player_x`, `player_y`, `player_z` with size 2, 2, 2. It sorts them with the anonymous `compareDistOf` comparator, then calls `findFirst().orElse(null)` and applies an `instanceof LivingEntity` pattern to the result. Because the stream is typed by `Player.class`, `orElse(null)` has static type `Player`, which is already a `LivingEntity`. Java compilers before 21 reject a type pattern whose expression type is already a subtype of the pattern type, so every one of these pattern matches is a compile error. The same shape appears in the health comparison, in the `_entity` binding that guards the heal, and in the health read inside `m_21153_`.

One fix would be to query `Entity.class` instead of `Player.class`, but that changes behavior: any nearby mob could become the heal target. Another would be to drop the patterns and write explicit null checks, but that departs from how the rest of the procedure is written and means touching more logic. The least invasive option is to widen the Optional with `.map(Entity.class::cast)` before `orElse(null)`. The static type becomes `Entity`, the pattern is legal again, and the runtime result is unchanged. An empty Optional still gives null, the pattern fails, and the fallback is -1. With no player near, the comparison is -1 < -1, which is false, so no heal happens, as it does in intent today. I will apply this at all four sites so they stay consistent. Other procedures probably use the same nearest-player idiom and still need a look.

A test should confirm that the project compiles. In game, it should check three cases. A damaged player near an NPC on the heal job should gain 8 health. A player at full health should be left alone. With no player in the box, nothing should happen and no exception should be thrown.